The timed recharge dialog has three problems. First, its countdown is wrong because it compares a value in seconds against a twelve-hour threshold in milliseconds, so the 12-hour adjustment never applies. Second, it crashes when the recharge list comes back empty instead of null. Third, it records the "preferential recharge succeeded" once-per-user event even when the result is not a success. The countdown should be correct, an empty list should close the dialog with the "try again later" toast just as null does, and the event should fire only on real success.

Right now the dialog computes `diffMillis` and `diffSeconds`, then checks `diffSeconds > twelveHoursMillis`. That compares seconds against 43,200,000 ms, so the condition is effectively never true and `totalCountdownSeconds` always comes out as the plain `diffSeconds`. Even if the branch were taken, `diffSeconds - twelveHoursMillis` mixes units. The comment above it wrongly claims both values are seconds. The simplest fix keeps the comparison and subtraction in milliseconds, `diffMillis` against `twelveHoursMillis`, and divides by 1000 afterwards. I prefer that over converting the threshold to seconds, because the constant is already named and built in milliseconds. I'll correct the comment too. At exactly twelve hours the else branch applies, which is fine.

In `onSuccess`, the only check is `response != null`, and then `response.find { ... } ?: response[0]` runs. With an empty list, `find` returns null and `response[0]` throws. Adding `isNotEmpty()` to the condition sends the empty case to the existing else branch, which calls `dismiss()` and shows `please_try_again_later`. That is the behaviour we already want for a missing list, so I'll update that comment as well. A failure in `onFail` still leaves the dialog open, and I'm not touching that.

The SP-guarded `TrackingLog.logKey(EventNames.preferentialRechargeSucceedUserUvEvent)` currently runs whenever the stored flag is false. That happens regardless of the observed `it` value, so a failed or cancelled result probably burns the once-per-user slot. Requiring `it == true` ties the event to success, and the explicit `== true` also handles a nullable Boolean.

Tests should cover these cases. A diff over twelve hours should yield (diff − 12h)/1000 seconds, and a diff under twelve hours should stay unchanged. An empty list should dismiss the dialog without throwing. A false result should leave the event unlogged and the SP flag unset.